The Realm proxy classes for our model objects call each other through single-letter static methods such as `a` and `b`. From a call site you cannot tell whether a call copies an object into the realm, inserts a row, or builds an unmanaged detached copy. The linked proxies, including those for Location, LocationSettings, Place and Group, are getting descriptive method names. The LastKnownInfo proxy has to follow along so the project still builds, and so its copy, insert and detached-copy paths read clearly. Behaviour must stay exactly as it is today.

The LastKnownInfo proxy links to two other models, a Location in `lastKnownDeviceLocation` and a LocationSettings in `lastKnownLocationSettings`. It reaches their proxies in four places. The update branch and the copy branch each check the cache and, on a miss, call `LocationRealmProxy.a(realm, obj, cache)` or `LocationSettingsRealmProxy.a(realm, obj, cache)`. The insert path checks the `Map<RealmModel,Long>` cache and, on a miss, calls `b(realm, obj, cache)` to get a row index, which it passes to `Table.nativeSetLink`. The detached-copy path calls `a(source, currentDepth + 1, maxDepth, cache)`. What each `a` and `b` does is unclear from its name. You can only tell the overloads apart by their argument lists.

The other proxies now have descriptive names, so these call sites will stop compiling. The same pattern shows up elsewhere. In GroupRealmProxy, the public `a(realm, object, update, cache)` becomes `copyOrUpdate`, the private `a`/`b` pair becomes `update`/`copy`, and the three-argument `a` that returns a long becomes `insert`. GeofenceRecordRealmProxy already calls `LocationRealmProxy.copyOrUpdate(realm, locationObj, cache)` and `LocationRealmProxy.insert(realm, locationObj, cache)`. So in this proxy I only need to repoint the calls. Nothing about the logic changes.

The real risk is mapping each overload to the right name. `a` has two overloads here. The one taking a realm, the object and the proxy cache is the copy-into-realm entry point, so it becomes `copyOrUpdate`. The one taking the object, a current depth, a max depth and the cache builds the unmanaged copy, so it becomes `createDetachedCopy`. `b(realm, obj, cache)` returns the row index used for linking, so it becomes `insert`. Location and LocationSettings take no `update` flag here. Place and Group do, so I must not bring an `update` argument over from those call sites. I keep the same arguments, including `currentDepth + 1` and `maxDepth` in the detached copy, so depth limiting works as before.

I considered adding thin forwarding methods named `a` and `b` in the linked proxies, so files like this one could stay untouched. That would keep the confusing names alive and give two names for each operation. Other proxies such as GeofenceRecord and GroupInfo are already moving to the new names directly, so I do the same here. LastKnownInfo's own static methods should follow the same scheme. Its callers, probably the module mediator and any proxy that links to LastKnownInfo, need a look to confirm they are consistent. I should also grep the whole project for leftover `LocationRealmProxy.a`, `.b` and the LocationSettings equivalents, not just this file.

Edge cases stay as they are. A null link still goes to the existing else branches. A cached linked object is still reused instead of copied again. The cache is still handed through to the linked proxy, as the existing comment says. The update branch and the copy branch both use the same `copyOrUpdate` call, just as both used `a` before, so one path must not end up calling a different method than the other.

The first check is that the project compiles with the renamed proxies. Beyond that, tests should pin down that behaviour is unchanged:
- Copying a LastKnownInfo with both links set, and then updating it, leaves the linked Location and LocationSettings stored and linked.
- Inserting one sets both link columns to valid rows.
- A shared linked object is only written once.
- A detached copy fills both links when `maxDepth` allows, and leaves them unset past the depth limit.